The VIP screen pulls everything from one wildcard import of the old app.common.ext helper package. Other screens already depend on the newer split helper modules. This screen should move over too, so the old package stops being a hidden dependency. The expiry date must still show as yyyy-MM-dd.

UserVipAy relies on a wildcard import of app.common.ext.* for several things: the view helpers gone and visible, dp conversion, attribute colour and drawable lookup, status-bar and navigation-bar heights, getViewModel, and the formatDate extension on vip.expired_time. The wildcard hides which helpers the screen actually uses. It also blocks dropping the old package, and other screens are already moving off it. I will swap the wildcard for explicit imports from app.ktx, common.ktx.view, common.android.ktx and util.android.ext. Where the old call shape was an extension, I keep the old name through an alias, for example dp2px imported as dp.

The date formatting has no one-to-one extension in the new modules, so I call AppUtils.formatDate with the explicit pattern "yyyy-MM-dd". This matches how the other screens are being converted. I still need to check that the old formatDate() defaulted to that same pattern, so the expired-date text looks the same. I also need to check how AppUtils handles a blank or unparsable expired_time. Any other unqualified extension use in this file that the wildcard covered will fail to compile and needs an explicit import. A check should confirm that the renewal text still shows the expected date string.